The local notification scheduler sets its exact alarm through an opaque helper, `f_2.b` from a package named `t0`, so nobody can tell what kind of alarm is set or whether it fires during idle. Alarm scheduling should read as the standard AndroidX call that sets an exact alarm allowed while idle, with the same behaviour as now.

Today `LocalNotificationScheduler` gets the `AlarmManager`. It goes on only when the SDK is below S or `canScheduleExactAlarms()` returns true. It builds the pending intent with `createPendingIntent(context, alertId)` and passes the manager, `RTC_WAKEUP`, `triggerAt` and the intent to `f_2.b`. The name says nothing about intent. The argument shape matches `AlarmManagerCompat.setExactAndAllowWhileIdle`, so I am swapping in that call and importing `androidx.core.app.AlarmManagerCompat`. I keep the permission gate and the trigger time as they are. The nearby sibling files make the same kind of swap, for example `ContextCompat.getMainExecutor` and `NamedThreadFactory`, so this keeps the cleanup consistent.

I am not calling `setExactAndAllowWhileIdle` on the manager myself. The compat helper already handles older API levels, where that method does not exist, by falling back to `setExact` or `set`. I still need to confirm that androidx core is a real dependency. I should also check whether `f_2` is used anywhere else; if it is not, it can go. A test should check that on S and above, when exact alarms are denied, nothing is scheduled. When they are allowed, it should check that one RTC_WAKEUP alarm is registered at `triggerAt`.